When a purchase is started with the app's own order tracking attached to its pay parameters, the MMCV3 payment flow does not end the way a plain purchase does. A payment that fails should report the usual "支付失败" failure to the caller either way. The good name given to callbacks should also never be null. It should be the order's subject, or else the caller's subject, or else an empty string.

Today PayCallbackModel keeps its own goodName field, and getGoodName simply returns it. As far as I can tell nothing fills it reliably, so callbacks probably see null. The tracking that FslpBasePayManager.addPayParam attaches to the params probably reads the good name from the callback model. With null there, an app purchase likely breaks before the caller ever hears "fail:支付失败". I could fill the field when the model is built. But the order's subject only exists once the order is created, and a stored copy could go stale. So I will drop the field and work the value out on each call: the PayOrderModel subject if the order exists and has one, else the PayParams subject, else "". That covers the case where no order is made yet, a null subject on the order, and null params. Anything that still sets or reads the old field directly needs a look.

For the test, I will add an overload of the pay helper in MMCV3PayTest with a flag. When the flag is set, it runs FslpBasePayManager.addPayParam(params, null, null) on the generated params before startPay. The new test pays with ALIPAY against the same failing local server. It should pin down that the app-tracked purchase ends with exactly one outcome, "fail:支付失败", just like the plain failure case.